The location-permission tests give a false pass. On a device, a location request made before the permission is granted is refused. Robolectric's location manager does not check permissions, so it keeps serving the early request. The login screen and query form tests should only pass if the app asks for location again once the permission is granted.

In the login test, the Loginscreen activity is set up with only coarse location. At setup it may register itself as a location listener. Robolectric's LocationManager accepts that registration without checking permissions. Later the test grants fine location through the prompt and calls simulateLocation on the shadow. The location then probably reaches the listener from that first request, so the test passes even if the app never asks again after the grant. A real device would have refused that first request. The same thing happens in QueriesTest with DntAcActivity and onRequestPermissionsResult.

My plan is to fetch the LocationManager before the grant and call removeUpdates with the activity as the listener, with a comment saying why. That makes the test behave like a device. Only a request made after the grant can then receive the simulated location, and that is what the tests should now pin down. Moving the lookup earlier also lets me drop the later one. I'd rather do this than change app code, because the gap is in the test double, not the app. If the app really does not re-request after the grant, these tests will now fail, which is the point.